In the experience list, duration fields go wrong when rows are recycled while scrolling. An item with an empty duration can show a stale value from another row. An item with a valid duration can still show the "required" error left over from a different row. Each row should show only its own duration and error state.

In onBindViewHolder I first detach durationWatcher so restoring text doesn't write back into the item at the holder's old position. Then I branch on whether items[position]?.duratoin is an empty string. In the empty branch I request focus, make durationError visible and open the keyboard, but I never touch the EditText's text. A recycled holder therefore keeps whatever the previous item had typed. In the non-empty branch I set the text and selection, but I never hide durationError, so an error made visible for an earlier empty item stays up. This is classic RecyclerView state leakage: every view property set in one branch has to be reset in the other.

The fix stays local to the bind. I clear the text in the empty branch and set durationError to GONE in the other. I keep the error-toggling approach and don't switch to setError on the field, because the layout already has a separate error view. A test should bind an empty item into a holder previously bound to a filled one and expect blank text with the error visible. The reverse bind should show the text with the error gone.